When an expense is saved with itemized lines that carry a tax, the total shown in the expenses list is wrong. For example, lines of 60 and 40 at a 9% tax should show 109.00, the lines plus their tax, and today that total does not reflect the tax. Users rely on this figure to match what they actually spent. The saved expense's formatted total should be the sum of its line items with each line's tax applied, using the tax rate the organisation has set up.

The existing test for save-and-new on a line item picks a tax with the made-up id "t9". It checks that the next line keeps that tax and that both saved lines carry "t9" as their tax_id. That works only because nothing ever looks the id up, so it says nothing about amounts. The expenses list shows total_formatted from the saved expense. Once tax must be applied, a tax id the fake server has never seen cannot give a percentage. The total then probably falls back to the bare line sum, or fails.

My aim is that the saved expense's total_formatted is the sum of each line's amount plus that line's tax at its real rate. So the test first creates the tax on the fake server. It POSTs to settings/taxes with a JSONString body holding tax_name "Sales Tax" and tax_percentage 9, then reads the returned tax.tax_id and uses it wherever "t9" was. I prefer that to pre-seeding a magic id in the server fixture. It runs the same path a real organisation would and keeps the test self-contained. The server code that builds the expense needs to resolve each line's tax_id against its stored taxes and compute the total. I still need to check where the fake server computes total_formatted and how it formats money.

Edge cases matter. A line with no tax, or an unknown tax id, should add nothing extra rather than throw. The tax is applied per line, not once on the header, so mixed taxes still add up. Formatting should give two decimals, "109.00" rather than "109" or "109.0". I also have to decide whether the amount is treated as tax-exclusive. 60 and 40 at 9% giving 109 implies the tax is added on top, so that is the behaviour to pin.

The test should keep its existing checks: the next line starts with an empty amount but keeps the tax, and both saved lines carry the created tax's id. It then adds a check that total_formatted equals "109.00". That ties the list total to the lines and their real tax rate, not just to the ids echoed back.